The billing screen still reads its state from the old premium helper and from two separate premium flags in the app config store. Billing settings are being consolidated into the central billing config object, and this screen needs to follow. Today the screen also uses one rule to pick the premium panel and a different rule, purchase history, to decide the promotion style and whether to show the retain dialog. All of these decisions should come from one source. The displayed style number, the chosen layout and the analytics labels should match what the billing config holds.

Right now the billing activity mixes three sources. On creation it picks the premium panel or the VIP panel by checking `AppConfigStore.isPremiumPurchased()` and `AppConfigStore.isPremiumValid()` together. Further down it asks `PremiumHelper` for the "introduce" scene config, for purchase history and for the discount style. That style drives the layout choice and the "activity", "close_back" and "close" analytics labels. `PremiumHelper` is being retired, and `BillingConfig` now owns the scene config, the purchase-history check and a mutable `discountPercent`. Its sync step already writes `discountPercent` from the first-style value in the config store. So the activity is reading a helper whose values no longer come from the same place.

The inconsistency is the actual problem. The panel choice answers "is this user premium?" with the two store flags. The promotion override and `maybeShowExitDialog` answer it with purchase history. The two answers can disagree, and then the screen shows the premium panel while still offering the promotion or the retain dialog, or the other way round. I'll route the panel decision through `BillingConfig.hasPurchaseHistory()` as well, so one predicate governs all three. I'm deliberately not keeping the store flags alongside it as a combined condition. That would just bring back the two-sources problem under a new name.

Every `PremiumHelper` call then moves to `BillingConfig`. `getSceneConfig("introduce")` keeps the same name. The setter and getter for the discount become plain property access on `discountPercent`, since `BillingConfig` is a Kotlin object with a `var`. The `when` stays as it is: values 1, 2 and 3 map to the two subscription layouts and the promotion layout. Any other value still leaves `billingLayout` null, so no presenter is created. The promotion override still sets the style to 3 only when there is no purchase history and the scene is present and switched on. It simply writes to the config object now, so that value is what later analytics calls report.

Two layout API changes have to be picked up here. `BillingBaseLayout.create` is replaced by a factory named `inflate2`; the name is unclear, but it is the one the layout class now exposes, and it takes the same layout id and null parent. The presenter is no longer assigned through a `billingPresenter` property. It goes through `setBillingPresenter(it)`, so the `let` block changes to a method call. The `else` branch, which reuses the existing layout and reloads product ids, needs no change.

Other callers also need a check. The `PremiumHelper` import goes away here, but other classes probably still reference it and should move over in the same pass. `BillingConfig` gains a `@JvmField instance` for Java callers. The `AppConfigStore.isPremiumPurchased`/`isPremiumValid` pair may have no users left after this screen stops calling them, which is worth checking. The banner setters that `BillingConfig` calls on this activity have been renamed to `applyBannerVideo` and `applyBannerImage`. The companion side of this class probably needs to match, and I should confirm that against the rest of the file.

For tests, I want these pinned down. With purchase history, the premium panel is shown, the retain dialog is suppressed on back and on cancel, and the promotion override is skipped. Without history and with "introduce" switched on, `discountPercent` becomes 3 and the promotion layout is inflated. Without history and with the scene off or missing, the configured value 1 or 2 picks the matching layout. An out-of-range value creates no layout and no presenter. The analytics events should carry `BillingConfig.discountPercent` followed by the VIP flag.